The greenDAO DAO classes (DownTaskDao and its siblings) extend the raw AbstractDao type. Because of that, each one carries a set of Object-typed overrides that cast and forward to the entity-specific methods. The SQLiteStatement binder also has a different name from the DatabaseStatement one. This is boilerplate that hides type errors until runtime and makes the classes harder to keep aligned. I want each DAO declared against its entity and Long key, with the casting layer gone and both binders named consistently. Mapping, binding and reading behaviour must not change.

Right now DownTaskDao extends the raw AbstractDao. Raw generics mean the base class's abstract methods take Object. So the class defines untyped overrides of updateKeyAfterInsert, both bindValues overloads, hasKey and getKey, and each one casts to DownTask and calls a typed sibling. The SQLiteStatement binder is called bindStatementValues, apparently so its name doesn't clash with the untyped bindValues(SQLiteStatement, Object). readEntity takes an Object and casts it on its first line. None of this adds behaviour. It exists only because the type parameters are missing, and every cast is a place where a wrong entity fails only at runtime.

The fix is to declare the class as AbstractDao<DownTask, Long>. Then the typed methods are the overrides themselves and the forwarding layer can be deleted. I could keep the raw type and just tidy the bridges, but that keeps the casts and the odd bindStatementValues name, which is the whole problem. With the generic parameters in place, bindStatementValues becomes bindValues(SQLiteStatement, DownTask). It sits next to the DatabaseStatement overload, whose comment currently names bindStatementValues. That comment has to say "the SQLiteStatement overload" instead. readEntity takes a DownTask directly.

I have to check that each remaining typed method really matches the base signature with DownTask and Long substituted. If a name or parameter type is off, it no longer overrides anything, and the base abstract method goes unimplemented. The compiler should catch that because the class isn't abstract. Binding order, indexes one to ten, clearBindings and cursor offsets all stay as they are. The same edit goes into BookmarkDao, CustomBgDao and EngineBeanDao, and any other DAO built the same way. Callers elsewhere that relied on the raw type or called bindStatementValues by name still need a look. Now that the DAOs are typed, those callers may also get unchecked-warning cleanups.

For tests, I'd round-trip a DownTask through insert, load and update. That pins down three things: the key written back after insert, hasKey and getKey on new and saved entities, and every field read back at the right offset, including nulls. It is also worth reusing an insert statement for two tasks where the second has null fields, to check those come back NULL rather than stale.